BleController builds about thirty callback and task objects in its constructor, and each one is created through a constructor that takes an extra byte argument. The value is always zero, and the constructor does nothing with it except call a private one-argument constructor. A comment has to explain that the byte "only selects the package constructor." This makes the wiring noisy and easy to misread as meaningful. Each handler class should be built directly from its owning BleController, with no meaningless argument, and behaviour should stay exactly as it is now.

Right now each handler class in com.epson.gps.ble, such as ApiRelay, ReadyTask, StartTask, RetryHandler, ErrorRelayListener and the rest, has two constructors. A private one takes a BleController and stores it in the final owner field. A package-visible one takes the BleController plus a byte, named marker or ignored, and just calls this(owner). BleController's private constructor always calls the two-argument form with (byte) 0, for gattCallback, bodyCallback, connectCallback, errorCallback, the pair, ready and stop tasks, and the progress, size, data, result, write, finish, timeout and event callbacks and their error counterparts.

The byte argument is unused. It exists only so a class outside the handler can reach the private constructor. The handlers and BleController share a package, so nothing stops the single-argument constructor from being package-private. Once it is, the bridge constructor has no purpose, and neither does the comment explaining it.

I could leave the private constructors alone and only drop the comment. That keeps a parameter that every reader has to stop and check. I could also make the handlers nested classes of BleController, which would remove the owner field altogether. But that is a much bigger move, and it changes how the handlers reach owner.errorListener, owner.pendingErrorListener, owner.progressListener, owner.timeoutTask and so on. The smallest honest fix is to widen each private constructor to package-private, delete the byte overload, and call new X(this) everywhere. The trimmed comment still says that every handler gets this controller as owner, and that is still true.

Everything that has to change lies in the handler classes plus this constructor. That includes the ones I am not touching in this file view, such as ResponseForwardListener, ConnectFailureListener, IndexTableFailureListener, UpdateFlagFailureListener and DataReceiveListener. Each must lose its byte overload and gain a package-visible single-argument constructor, or the calls here will not compile. I should also search the project for any other `, (byte) 0)` calls to these constructors. Those would probably be other code that reaches the bridge overloads, and they need the same update. Construction order does not change: the timers and handlers are still created before appContext and bleEngine are assigned. The existing note that bleEngine must exist before the following two lines stays valid.

Behaviour does not change. Each handler still holds the same owner reference, and the onError, onComplete and onIndexTable bodies are untouched. A compile pass is the main check. A test worth having builds a BleController and triggers one forwarding path, for example an ErrorRelayListener error reaching owner.errorListener. It should also fire an IndexTableListener callback and check that it reaches owner.progressListener with the same dataclassId and indices. That pins down that owner is still wired to the controller after the constructors change.